AppRun.settle() gives up silently after 10 seconds. A test whose background work never finishes then carries on against half-loaded screens and fails somewhere unrelated, or passes by luck. I want settle() to fail loudly on timeout, and to stop waiting as soon as the app is truly quiet.

Today settle() records whether an app thread is running before it idles the main looper. It idles, then returns only if no thread was busy beforehand, the looper is idle, and no thread is running now. The early snapshot exists because checking isIdle() before appThreadRunning() leaves a gap: a thread can post and then end between the two checks, so both look clear while a task sits in the queue. The snapshot closes that gap, but at the cost of an extra pass whenever a thread was busy. If the deadline passes, the loop just falls out and settle() returns as if everything had settled.

I'll drop the snapshot and reverse the order of the checks instead. App threads post their answer before they end, so once appThreadRunning() is false, everything they will ever post is already queued, and isIdle() sees it. New threads can only be started by main-looper tasks, and the idle check covers those. After the loop, I'll throw an AssertionError so a timeout fails right there with a clear message. A test should show that settle() returns once work posted from a background thread has been handled, and that it fails when a thread keeps running.